The click listeners in the settings, animations, lesson and intro screens call the project's own runtime helpers (runtime.Checks, plus collections.CollectionUtils and lists.ListUtils elsewhere) for null checks, equality, uninitialized-property errors and list paging. These should use the standard Kotlin runtime helpers instead, so the code builds against the library the app already ships with. The fetch-latest-videos listener in settings also reads fetchVideosText from ScrollDetailBinding, which probably does not match how the binding names that view. Every screen should behave exactly as it does today.

FetchVideosClickListener checks that the SettingsActivity is not null and reads its ScrollDetailBinding. If the binding is null, it throws an uninitialized-property error for "b". Otherwise it sets the fetch-videos text to Typeface.BOLD_ITALIC. If AppPreferences.getEdition() equals "full_edition", it opens the SUCCESS message with the fetch_latest_videos, latest_videos_instruction and ok strings, AppState.lastUrl and update_128. Any other edition, including null, starts UpgradeActivity. All of the checks go through runtime.Checks. I am swapping each call for the matching kotlin.jvm.internal.Intrinsics method with the same arguments: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedProperty. This keeps the failure behaviour and the message strings as they are. I could rewrite these as plain Java null checks, but that would change the exception types and texts, and it would leave this file different from its sibling listeners.

The binding field is the odd part. The listener reads binding.fetchVideosText, but the view it should style is probably exposed as nationText in ScrollDetailBinding, so I point the same local variable at that field. I still need to check the layout to confirm which view the user actually taps. This listener calls throwUninitializedProperty, while LessonOrSettingsClickListener calls throwUninitializedPropertyAccessException. I am keeping each name as it is and need to check that Intrinsics provides both.

The same swap covers the other listeners: ActivityClickListener2 moves its paging from CollectionUtils.take/drop and ListUtils.throwIndexOverflow to CollectionsKt. There are more files beyond these, so I will search for every remaining runtime.Checks import. Tests should pin down four things: a null binding throws; "full_edition" opens the message with the right strings and drawable; null or any other edition launches UpgradeActivity; and the tapped text ends up bold italic.